The settings screen code that imports call recordings and sets up its ads is hard to follow. Its variables have vague names (f, pos_01, ll, adRequest next to adRequest2), it keeps an unused screen-height value, and it appends empty strings to values that are already strings. The progress dialog call also uses an odd numbered helper name. I want this section to read clearly, in step with the similar cleanup going on across the app. Behaviour must not change: recordings import exactly as before, and each ad loads with the same request it gets today.

Right now syncRecordings makes the helper dialog non-cancelable through setCancelable2 and shows it. It then runs a background task that opens a File named f for the recording folder under external storage. If f is a directory, it walks listFiles(). For each file name not yet stored, it cuts the date, time and call-type digits out of fixed positions. It takes the phone number from index 18 up to the next underscore, using a local called pos_01. The person name runs from after that underscore to the next dot. Everything goes into ContentValues, and several of those values get + "" appended.

None of this is broken. It is just hard to read. pos_01 says nothing about its role, and f says little more. Every piece cut out of the name is already a String from substring, so the trailing + "" on call_date, call_time and call_type does nothing. I'll rename f to recordingFolder and pos_01 to numberStart, and drop the empty concatenations. This keeps the same values.put(String, String) overload and the same stored text. substring never returns null, so dropping the + "" on call_type_code cannot turn a null into the string "null". The offsets and the surrounding try/catch that skips bad file names stay exactly as they are.

The dialog call is the one thing here that is not purely local. Switching setCancelable2 to setCancelable only works if the helper behind activityHelper exposes a setCancelable(boolean) that does the same job. That helper's current method names and the other callers of setCancelable2 still need a look, and probably move together with this.

In the ad setup, int height is read from DisplayMetrics and never used; only width and density feed the ad size, so I'll delete it. The container LinearLayout ll becomes adContainer. The two AdRequest locals are the confusing part: adRequest goes to the interstitial and adRequest2 goes to the native view. From the names you would guess the reverse. I'll name them interstitialAdRequest and nativeAdRequest. I'll keep two separate builds rather than sharing one request, so the wiring stays as it is today. The native view still loads its own request before the interstitial is created, and the interstitial still loads its own. The base activity is getting similar renames, for example the rewarded ad field it reads from adManager and its dialog's native view. So these names should fit whatever those end up as, not diverge.

Edge cases: an empty or missing folder still imports nothing and the task still completes. A file already stored under the same name is still skipped, so running sync twice adds no duplicates. A malformed name still throws inside the per-file catch and skips only that file. The renames must not shadow anything in the enclosing activity. interstitialAd, for example, is a field and keeps its name.

A test should pin down that behaviour is unchanged. A folder holding a well-formed file should produce one row. For a file ending in 5551234_Home.amr, phnumber should be 5551234 and person_name Home. call_date and call_time should come out in the dash- and colon-joined forms, call_type should be the single code character, and fav should be "false". A second sync should add nothing, and a badly named file should be skipped without stopping the rest. On the ad side, it is enough to check that the screen still builds and that the native view and the interstitial each get a request.